The broadcast detail screen's fragment, MainFragment, does not build. It refers to types that do not exist in the project under those names: a media repository, an application event, a view model factory and a view model class called DragState. Its notification switch, meaning the permission and settings launchers, the two coroutines started in onViewCreated and the settings intent, depends on callbacks and collectors that do not exist yet either. The fragment should compile against real project types and be backed by a view model that pages the broadcast's episodes and plays a tapped one. The notification switch can wait until its pieces exist.

The fragment currently imports dispatch.DispatchLambda, events.ApplicationEvent, media.MediaRepository and viewmodel.ViewModelFactoryProducer. It builds its view model lazily through v3.f_2.l0 for DragState.class, with cj.e_2 as one of the producers. None of these match the project as it now stands. The types that exist are app.magazine.DispatchLambda, app.navigation2.ItemScreen for the event chosen in onCreate, content.model.ContentItem for the repository field, app.main.ViewModelFactory2 for the factory producer and app.detail.ui.ViewModelStateLambda in place of cj.e_2. The distributor field is typed as app.navigation2.ScreenController, but it should be app.navigation2.NavigationMarker. I will retype the fields and the constructor parameters together, so the constructor keeps accepting exactly what it stores.

The view model is the bigger gap. Across the code, this screen's view model goes by DragState, StationListViewModel and PlayerViewModel. I will settle on one real class, PlayerViewModel in app.home. It takes the ContentItem, the AudioServiceLauncher and the broadcast id. It pages through the broadcasts repository's page cache under BroadcastKey, starting with the blank key and then following each page's next link. It exposes a state of episodes, loading, hasMore and error. A failed page is kept as the error and retried on the next call, and loadNextPage refuses to run while a page is loading or once there is no next key. The fragment's lazy view model then points at PlayerViewModel.class, and ServiceClientLambda keeps passing the audio service client into the factory.

The notification switch cannot simply be retyped. PermissionResultCallback's other modes refer to HomeFragment and NotificationSettingsFragment, which are not in the build yet. SettingsResultCallback does not exist anywhere. LifecycleCollectAction's owner and its NotificationCollectAction block do not exist either, and RepeatOnStartedCoroutine is constructed with two arguments but declared with one. I could write stubs for these, but that would invent behaviour for the permission result and the settings return that nothing defines yet. Instead I will move the launcher fields, their registration in the constructor, the two R0 launches in onViewCreated and openNotificationSettings into a separate pending file, with lines and comments unchanged. That file stays out of the build, and a header says where each piece goes back once the callbacks exist.

Some edge cases need care. onViewCreated must still run the null check on the view even though it no longer launches anything. The isDark branch in onCreate, choosing BroadcastOverview over BroadcastOverview2, keeps its argument order and now assigns to an ItemScreen. In the view model, a page whose next link is null must end paging with hasMore false rather than fetching again. A failure must leave nextPageKey untouched so that the retry asks for the same page. Some imports that only the moved code used, such as the settings intent's, may be left behind in the fragment and probably need a look.

Beyond this file, the build configuration has to include the new view model and keep the pending file out. ViewModelFactory2 probably needs checking, to confirm that its mode 6 builds PlayerViewModel from the service client lambda and the broadcast id in getEpisodeArgs.

A Robolectric test should pin down a few things. Creating the fragment inside MainActivity resolves the view model without a cast failure. The first page loads on creation, and the episodes appear in page order, with a day's complete broadcast before its entries. A second page is requested only through the next link. A failing page shows up as the error and is retried. Tapping an episode reaches the playback service through the audio service client. It is also worth asserting that no notification launcher is registered, so the deferred part is not half present.